On the share footprint screen, the last-city line and its companion view appear when no city is known and disappear when a city name exists. That is backwards: a shared footprint should show the city when we have one and hide the empty slot.

Right now the updater computes the visibility of shareFootprintLastCity from whether the city string is empty. It also computes the companion view's visibility from whether the string is not empty. The two conditions are opposites, but the branch values are swapped to match, so both views get VISIBLE (0) for an empty city and GONE (8) otherwise. The comment even describes that outcome. The fault is the branch values, not the conditions, so I swap 0 and 8 in each branch and update the comment to say the views are shown for a known city and gone for an empty one.

I keep the two separate checks rather than folding them into one. The two views still always end up with the same value. Whitespace-only names count as non-empty and will now show. A test should pin both cases: an empty string leaves both views GONE, and a non-empty city makes both VISIBLE.